The championship screen does not build or wire up: the presenter still depends on a navigation facade from a separate navigation module, and it calls the competitor mapper with a parameter name that no longer matches. The leaderboard should show, with the user's own row pinned, and About and Support should open their screens.

ChampionshipPresenter takes a MainNavigatorFacade from com.brinorel.navigation. Navigation now lives in a plain MainNavigator class in com.brinorel.feature.main, which opens the info screen and starts the support chat by class name. So the presenter should depend on MainNavigator directly instead of going through an interface from another module. I keep the field name mainNavigatorFacade so its call sites in the presenter stay untouched, even though the name is now a bit misleading. The app component, which now builds the championship presenter and repository itself, probably also has to pass a MainNavigator in; I still need to check that.

When the active performer is missing from the loaded page, the presenter appends performerPosition. Per the response DTO, that is the logged-in performer's own entry. The mapper's flag for it is now called me, not isActivePerformer, so the call has to use the new name. A Robolectric test should check three things. The user's row shows rank 19 and is the only active one. About starts ChampionshipInfoActivity. Confirming the support dialog starts com.brinorel.feature.support.SupportChatActivity.